The request-builder interface for the server JSON API is hard to use because most of its method names and parameter names say nothing about the call they serve. The register request is a "triple" request, login is a "pair" request, and cancel order is a "lookup". Several Chinese doc comments are wrong too: the contact update builder is described as deleting a contact, and the check-code builder as fetching configuration. Each builder's name, parameter names and doc comment should describe the server operation it prepares, so callers pick the right builder without reading the implementation. The JSON sent must not change.

Right now ServerJsonApi declares builders with generic names that don't match what they build. RequestBuilderImpl shows what they really do. buildTripleRequest puts loginId, an encryptPassword'd password and checkCode, so it is registration. buildPairRequest is login and uses encodePassword. buildSettingRequest builds the mobile/type/signature check-code request. buildUpdateRequest is the mobile/checkCode/newPassword reset. buildValueRequest encrypts an old and a new password, so it is modify-password. GuahaoServerStubImpl confirms this from the calling side: register, sendCheckCode, resetPassword, modifyPassword, login and cancelOrder each call one of these oddly named builders.

The parameter names and doc comments mislead as much as the method names. buildUpdateRequest's javadoc says the arguments are old value, key and new value, matching ServerApi.updateValue. The stub actually passes mobile, checkCode and password from resetPassword. buildRemoveContactRequest is documented as deleting a contact, but the implementation comment says its field mapping must stay in step with the add-contact builder, so it is an update. buildQueryRequest claims to fetch symptom info while taking what is probably a contact id. buildSubmitRequest(inKey, inIv, inData) reads like a cipher call, but I take it to be feedback with content, mobile and email. For the builders whose implementations or callers I can't confirm here, I'm inferring the meaning from how they pair with ServerApi operations. Before settling those names I still need to check against their implementations.

I'm renaming the methods and parameters and rewriting the doc comments, not just adding clarifying comments over the old names. A comment next to buildPairRequest doesn't help a caller reading GuahaoServerStubImpl, and the wrong comments are part of the problem. I won't add wrapper methods with good names either. That would leave two names per operation on an interface that RequestBuilderImpl implements, and every duplicate needs an override. A clean rename keeps one method per call.

Interface method renames break every implementer and caller at compile time, which helps here because the compiler lists every site that needs an edit. RequestBuilderImpl's @Override methods have to follow. Its comments that mention buildPairRequest and buildRemoveContactRequest by name must point to the new names, or the warnings there (encryptPassword versus encodePassword, and the contact field mapping) stop making sense. GuahaoServerStubImpl's calls change to match. Other callers of the page, id, symptom, order-detail, article, feedback and contact-by-id builders probably live elsewhere in the stub and need the same treatment. buildEmptyRequest, buildUploadRequest and buildAddContactRequest keep their current signatures and exception lists.

Edge cases are mostly about not changing behaviour by accident. Argument order has to stay exactly the same, because the stub passes positionally. The reset builder must keep taking mobile, then checkCode, then the new password. Cancel order must keep taking orderNo, then signature. Declared exceptions stay as they are, so JSONException handling in callers doesn't move. The impl's login method may keep username as its parameter name, since Java doesn't tie it to the interface's parameter names, but matching them would read better.

A test should pin down that the requests look the same on the wire after the rename. Register should produce loginId, the encryptPassword'd password and checkCode. Login should produce loginId with the encodePassword'd password. The check-code, reset-password and modify-password requests should keep their current keys and values. If those assertions hold against the new method names, the rename hasn't altered what the server receives.